The game-rule helper class in the world package is misspelled as ETGamedRules, and that typo runs through every import and call site. Please rename it to the correct spelling across the codebase so the name reads properly and people stop copying the typo.

Today the season, raid, mutator, chronicle, ledger, sync and event code all gate their behaviour through static helpers like isSeasonSystem, isTitleSystem and isSubordinateEpShare on a class spelled ETGamedRules. The extra "d" is a plain typo. Nothing is broken at runtime, but the typo spreads with every new caller. In NationRaidManager, checkCallable uses it to refuse raids while the season system is off. The fix is a straight rename of the class to ETGameRules, with every import and every fully qualified reference updated. This includes the test Handlers in the mixin test package and the inline fully qualified use in WorldLedgerManager. I won't add an alias or deprecated shim, because this is one codebase.

The underlying game rule names, such as ETSeasonSystem in the test console command, are a separate thing. I'll leave them alone so saved worlds keep their settings. The class file itself has to be renamed too, which is probably among the other files being changed. A full compile of main and test sources is the real check. The existing tests should pass unchanged, apart from the updated reference.